When the system recreates LearnMakeUpItemFragment (after a configuration change or process death), it loses its sid. Page requests then go out with no sid, or the framework cannot instantiate the fragment at all, because the class has only a constructor that takes sid. The fragment should survive recreation and keep loading the same makeup category as before.

Right now the only constructor is LearnMakeUpItemFragment(String sid), and it stores the value only in the sid field. The class suppresses the ValidFragment lint check, which hides the problem. When the FragmentManager restores the fragment, it needs a public no-argument constructor and hands back only the arguments Bundle. So the field-only sid cannot come back, and sid is sent with every page request. I'll add an empty public constructor for the framework. The sid constructor will also put sid into a Bundle under the key "sid" and call setArguments. In onCreateView, before calling super.onCreateView, I'll read sid from getArguments() when it is non-null. That way the field is set before the parent sets up the list and before any load it may trigger.

I'm keeping the sid constructor instead of adding a static factory, so existing callers don't need to change. Because of that, the lint suppression stays, and I'll adjust its comment to say only that a constructor takes sid. A fragment built with the no-arg constructor and no arguments keeps sid null, the same as before. A test should recreate the fragment through the no-arg path with arguments set and check that sid is restored before the first request.